The generated binding for the pager/tabs/FAB layout, and its sibling bindings, still build around a binding-component type whose name and meaning are unclear. They also do not implement everything androidx's ViewDataBinding asks of a concrete binding. These classes should accept the standard androidx data-binding component and be complete subclasses, so the module compiles against the stock library. That lets layouts like this one inflate and bind normally.

Right now both constructors of PagerTabsBinding2 take an app.binding.core.d_2 as the binding component. That value is passed to mapBindings and up to ViewPagerBaseBinding. mapBindings is ViewDataBinding's helper, so it probably expects androidx's DataBindingComponent. The opaque type either doesn't fit or needs an odd adapter. I could keep d_2 and bridge it, but that only hides the mismatch. Switching the parameter to DataBindingComponent matches what the library already hands in. The class also overrides executeBindings/invalidateAll-style members but not setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class isn't a valid concrete subclass.

This layout binds no variables and observes no fields, so setVariable and onFieldChange should both just return false. The slot mapping must not change. The root sits at 0 and there are four slots. The superclass gets FAB, tabs and pager from slots 3, 2, 1. The same edit applies to SearchListBinding3, DatesListBinding, CropItemBinding, OperationsSpinnerBinding, ShapesListBinding and the other bindings. Each base class, such as ViewPagerBaseBinding, still needs a look to confirm its constructor takes DataBindingComponent. Any caller that passes a d_2 needs the same check. A test should inflate the layout with a null component and check that the three views resolve without a ClassCastException. It should also check that setVariable returns false for any id and that executePendingBindings runs cleanly.